The per-class data model for heap snapshots describes an instance's primitive fields as "methods". There are `methods`, `getMethodType`, `getMethodOffset`, `getMethodCount` and `maxLocals`, and `maxLocals` is really the byte length of the object's primitive data. The names have nothing to do with what the code handles, so readers misread reads of field values, the zeroing of padding bytes, and the signature tie-break. I want the primitive-field part of the class model, and every caller that uses it, named for what it is, with no change in behaviour.

In this snapshot code, each field value is read through the class info. `readPrimitiveAt` looks up a slot's offset and type with `getMethodOffset` and `getMethodType` and then cuts the raw bits to the field's width. The wrapper path reads slot 0 with `getMethodType(0)`. The raw-bytes routine sizes its buffer from `maxLocals`. When there are instance fields and no return type, it walks `getMethodCount()` entries and zeroes the bytes that lie between fields. The signature lookup scores duplicate classes by instance-field count plus method count. All of these "methods" are primitive instance fields with offsets and types. `maxLocals` is the highest offset plus type size across those fields, and the class's constructor comment says exactly that.

The fix is a rename. On the class side, the array, the accessors and the size field should say primitive field and primitive data size. I considered leaving the old names in place as deprecated aliases, but they would keep the confusion alive. Every caller is in this codebase, so renaming them all at once is cleaner.

In this file, the calls in `readPrimitiveAt`, in the wrapper read, in the byte-dump routine and its gap-clearing loop, and in the signature scoring all move to `getPrimitiveFieldType`, `getPrimitiveFieldOffset`, `getPrimitiveFieldCount` and `primitiveDataSize`. The comment on the tie-break should say "instance plus primitive fields". Other callers must follow the same rename: the outgoing-refs view, the wrapper attribute, the loader's thread-field lookup (`indexOfMethod`, `indexOfMethodAny`), the serializable inspection's flag check, and the field scanner's index search. I'll compile the whole project so nothing still uses the old names.

Since nothing should change in behaviour, the existing tests should pass as they are. A useful check reads a byte field stored as 0x1FF and expects -1. It also checks that the byte dump of an object with padding between fields has those gaps zeroed. The dump length should equal the highest offset plus type size, which is 0 when a class has no primitive fields. The last check is that the signature lookup still keeps the first class on a tied score.